The SAML extension types spell out their namespace URIs and prefixes ("luxtrustp", "sydaren") as string literals, copied across many interfaces and builders. These should come from one shared definition so the values stay consistent and a namespace or prefix change is made in one place.

Right now RequestedAttributeValue builds DEFAULT_ELEMENT_NAME from the literal "urn:oasis:names:tc:SAML:2.0:assertion" with the prefix "luxtrustp", and its builder repeats the same three literals. The other extension interfaces (SpAuthRequest, RequestedAttributes, RequestedAttribute, SubjectIdAttribute and the SSO/ForceAuthn attributes) repeat the Sydaren protocol and assertion URIs and their prefixes in the same way. Each copy can drift from the others. For the standard SAML 2.0 assertion URI I use OpenSAML's SAMLConstants.SAML20_NS rather than defining my own. The project-specific URIs and prefixes go into our Constants class. Defining constants on each interface would only move the duplication around.

The values must not change. The namespace stays the SAML assertion namespace, the local name stays "AttributeValue", and the prefix stays what "luxtrustp" was. The builder should also use DEFAULT_ELEMENT_LOCAL_NAME. A test should assert that DEFAULT_ELEMENT_NAME and buildObject() produce the same QName as before, including the prefix, so that marshalled XML is unchanged. Unmarshaller and provider registrations keyed on these QNames probably need a check as well.